When two skill files declare the same name, for example two SKILL.md files both named "pdf" in different folders under .claude/skills, building SkillTool fails and no skills load at all. A duplicate name should not take everything down, and the skill should still be usable by that name.

Right now SkillTool turns the found skill paths into Skill objects and collects them with Collectors.toMap keyed by Skill::getName, with no merge function. Two skills sharing a name make toMap throw IllegalStateException. That happens before SKILL_CACHE is cleared, so the old cache contents survive, but the constructor fails and nothing can be used. The existing comment already names this as a known hazard.

The smallest fix is a merge function that keeps the first skill found. Throwing a clearer error would still block every other skill. Picking "first" depends on the order the paths are found, which I probably can't control much, so I'll update the comment to say plainly that the first one wins. The test adds a second "pdf" skill under a nested directory, builds a fresh SkillTool, and checks that skill("pdf") still returns the running message instead of failing at construction.